Some login tests drive the screen in ways no user could. The auto-login box gets checked by setting its state directly, without a tap. The guardian login test reads the started screens once, right after login, and the second screen may not have opened yet. Both tests should act the way a person does and wait for what really happens, so they catch real regressions and stop flaking.

The auto-login test now casts the view with id auto_login to CheckBox and calls setChecked(true). That skips the click path, so any listener or logic tied to a tap goes unexercised, and it depends on the widget staying a CheckBox. A tap through Host.click on the same view is closer to what a user does. It also lets me drop the CheckBox import. This is the same move I am making in the register and senior-form tests, which now click checkboxes and radio buttons.

The guardian test calls AccountSteps.started() once after login and expects HomePageActivity then SettingUserActivity. SettingUserActivity probably starts after some asynchronous step, for example a further cloud call, so a single read can come too early. I will poll with AccountSteps.until and add each batch from started() into a local list until it contains "SettingUserActivity". Then I assert the whole ordered list. I accumulate rather than re-read each time because started() probably drains what it has already reported, so a later read alone would lose HomePageActivity. I still need to check that. The test should still pin the exact order and that nothing extra was started. The until helper has to give up at some bound, or a broken flow would hang the test instead of failing it.